MyGameBean.getType() returns bare numbers, 12 and 13, as view types for the two game_type cases. It should return the shared holder-type constants the adapter uses, so the mapping from bean to view holder is readable and cannot quietly drift out of sync.

Right now MyGameBean.getType() returns 12 when ui_type is 0 and game.game_type is "1", and 13 for game_type "2". Any other ui_type or game_type falls back to Item's own type. The literals carry no meaning at the call site. RecommendGameBean repeats the same pair, and other beans hard-code their own numbers, such as 51, 60 and 18. So renumbering a holder, or checking which holder a bean maps to, means grepping for integers. I'll point these at HolderType.HOLDER_BT_GAME_ITEM and HolderType.HOLDER_DISCOUNT_GAME_ITEM and import HolderType from common.vlayout.

The behaviour has to stay identical. The ui_type null/0 guard and the super fallback stay as they are. The only thing to confirm is that the two constants really equal 12 and 13. That is probably the case, but it needs a look in HolderType, since a mismatch would silently bind the wrong holder. The comment in the bean still cites 12 and 13, so it should still agree afterwards. I'm making the same swap in RecommendGameBean and the other beans so nothing keeps a literal. A test should pin down that getType() returns the same values as before for game_type "1", "2", and another value, with ui_type set to 0, to another value, and to null.